Local variables and parameters in the news data-access class and in the news fragment's async task callbacks are named News, the same as the News class. This makes the code hard to read, because News.add(...) or News.toString() looks like a call on the type rather than on a value. It also goes against normal Java naming. The request is to give these variables lowercase, descriptive names, such as a singular name for one item and a list-style name for a collection. Behaviour, queries, logging and return values must stay exactly the same.

In the data-access class, several methods declare a local called News of type News. These are the insert path that re-reads the row after inserting it, and the two update methods that query by COLUMN_NEWS_ID and log the result. deleteNews takes a parameter News and calls News.getId() and News.toString() on it. The four list getters (getAllNews, getAllNotDeletedNews, getAllNotDeletedDisasters, getAllDisasters) each build an ArrayList<News> named News and also declare a loop variable called news. In each getter, News.add(news) sits next to news, and the two differ only in case. A reader can easily mistake a call on the variable for a static call on the class.

This compiles because Java resolves a simple name to a variable before a type. Inside those scopes the local hides the class for member access. The declarations still work, since a type position expects a type. So nothing is broken at runtime, and the fix is purely about readability. The danger is that a later edit adding a genuine static call on News inside one of these methods would quietly resolve against the local instead.

For a single item I will use news, and for collections newsList. In the getters the loop variable is already called news, so reusing that name for the list would clash. newsList keeps the two apart and says what the list holds. I considered a plural such as allNews, but NewsFragment already has a field named allNews. Using that name for the local in onPostExecute would shadow the field, and the assignment allNews = newsList would become a self-assignment. So newsList is the safer name in both files. In the single-item methods there is no existing lowercase news in scope, so news is free to use.

The same pattern appears in NewsFragment: two onPostExecute(ArrayList<News> News) overrides that pass the argument to super and assign it to allNews. I will rename that parameter to newsList as well, so the convention matches across both files. The method signatures do not change, because parameter names are not part of an override's contract. I will leave the existing comment about the clear() call acting on the earlier list instance alone, since the rename does not change that behaviour. The Javadoc @param tags on deleteNews need to follow the new parameter name, or doc tooling will report a mismatch. There are two stacked doc comments on that method, and both carry the tag, so I update both. Other callers of these methods are unaffected, since they only see types. Other classes may use the same capitalised-variable pattern, but that needs a separate look and is outside this request.

The edge cases are about keeping everything identical. The log strings must concatenate the same objects in the same order, so the output text is unchanged. The empty-table case still returns an empty list, because the loop condition on isAfterLast is untouched. The queries, selection strings, and bound arguments such as "true" for COLUMN_IS_CATASTROPHY stay byte-for-byte the same. The update method that reads COLUMN_ID rather than COLUMN_NEWS_ID keeps that read as it is.

No new behaviour needs a new test. The existing tests on DataSource and the fragment should pass unchanged. If I want a guard, a round-trip test helps: insert a news item, read it back through getAllNews and getAllNotDeletedNews, delete it by news id, and confirm the not-deleted list no longer contains it. That pins down that nothing besides the names moved.